The view-binding classes for the test screens look up views through a helper class with an unclear name, c_2, and unreadable method names such as a and c. Nobody can tell what each call does. The bindings should use the named view-lookup helpers from the binding library instead, so the code reads plainly and is easier to maintain.

Right now TestActivity_ViewBinding imports c.a.c_2 and calls c_2.a(source, id, description) to get the stop and start buttons. It then attaches TestStopClickListener and TestStartClickListener to them. Judging by the sibling bindings, the overloads of a and c mean "find a required view", "cast a found view" and "find a required view as a type". I plan to map them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal. Those names say what each call does, and they come from the library that already supplies Unbinder. I would rather not keep c_2 and just rename its methods, because the library version already exists.

In this file both calls are plain required-view lookups. The ids and the description strings stay exactly as they are, so the error message for a missing view does not change. The same swap has to happen in every binding that imports c_2: the abstract test/training base, the player and team lists, and the new-functions screen. After that, c_2 probably has no callers left. Before deleting it I still need to check for remaining uses. A test should inflate each layout and confirm that the buttons get their listeners. It should also confirm that a missing id still throws with the same description.